The contact-us bottom sheet is hard to read and maintain. It extends a base class named d_2 and overrides methods with unclear names such as Y2, b3 and e3. It also calls helpers like V3 and P3 and touches a field e0. Nobody can tell which fragment lifecycle step each one is without tracing them. It also imports AppUtils from a different package than the rest of the app. I want this sheet written against the standard Material bottom sheet dialog fragment and the normal fragment lifecycle, like the other sheets. Its behaviour must not change.

The fragment currently extends d_2 and overrides Y2(Context), b3(Bundle) and e3(inflater, container, state). By their arguments and bodies, these are the attach, create and create-view steps. Y2 stores the context for later package checks, asset fonts and activity launches. b3 calls V3(0, R.style.BottomSheetDialog), which is the style setup. e3 inflates contact_us_bottomsheet and binds ButterKnife. The span click handler and onViewClicked both call e0.dismiss(), so e0 is the sheet's dialog. Email and dial intents go through P3(intent, null), which has the shape of startActivity with an options bundle.

The root issue is that everything is expressed through these unclear names, not the framework API. The sibling KYC status sheet is moving to BottomSheetDialogFragment with onCreate, onCreateView, setStyle and getDialog(). CardListFragment and WithdrawMoneyFragment are getting the same treatment with onAttach, onViewCreated and getContext(). So this sheet should follow the same mapping. Y2 becomes onAttach, b3 becomes onCreate, V3 becomes setStyle, e3 becomes onCreateView, e0 becomes getDialog(), and P3 becomes startActivity(intent, null). I also switch the AppUtils import to app.util.AppUtils, the package the other fragments already use.

For the dismiss calls I weighed plain dismiss(), which the KYC sheet uses. I'm keeping getDialog().dismiss() instead, because it dismisses the dialog object directly, exactly as e0.dismiss() does now. That keeps this step a pure rename rather than a change in how the sheet is torn down. In the same spirit I keep the two-argument startActivity with a null options bundle, not the single-argument form, so each call site matches what it did before. The stored context field stays, since the span handlers and package checks still depend on it.

The main edge case is that getDialog() can return null. The current code dereferences e0 with no check either, so nothing gets worse. The dismissals happen from span clicks and view clicks while the sheet is showing, which is when a dialog should exist. The order inside the span handler also stays the same. The sheet is dismissed first, then the email chooser or the ACTION_DIAL intent is launched.

A test should pin down the following. The sheet opens with the BottomSheetDialog style and inflates its layout. Tapping an email value dismisses the sheet and starts a chooser wrapping an ACTION_SEND intent with EXTRA_EMAIL set to that address and the subject "Wallet Support". Tapping a plain phone value dismisses the sheet and fires ACTION_DIAL with a "tel:" URI for selectedPhone. Tapping the close icon or any of the contact rows dismisses the sheet.